TimeLockChecker's over-limit check no longer builds against the current settings and time-lock code. The lock manager it calls is not resolved under the name it uses, and it reads the delay allowance through a path that SettingsState probably no longer offers. The check should compile again and keep the same threshold.

Today the check returns the patched result when PatchProxy supports it. Otherwise it compares totalUsedTime against TimeLockManager3.instance.dailyLimitSeconds plus 60 times the delay, which it reads as SettingsState.getFirstFlag().delaySeconds. Nothing in the file binds the name TimeLockManager3. Sibling files in this package now import com.bytedance.mivezo.m_settings.util.TimeLockManager under the alias TimeLockManager3 and use its instance property rather than getInstance(). I will add the same aliased import here, so the call site and the naming match those files and I don't have to rename the reference. I will also read the delay straight from SettingsState.delaySeconds, which probably still needs a check that it is the same value getFirstFlag() used to return.

The arithmetic stays as it is: the delay is multiplied by 60, and the comparison is strictly greater-than. Following the existing comment, a 3600 s limit with a delay of 5 gives 3900 s. A test should assert that usage equal to that threshold returns false and one second more returns true. It should also cover a delay of zero, where the threshold is just the daily limit.